Crash-handling and license-callback code is scattered across several differently named packages: a CrashGuard here, a CrashShield there, license callbacks in their own package. Files that should agree no longer do. Unify crash-guard and license-callback references on one shared location so everything builds consistently again.

This dispatcher imports `crashguard.CrashGuard` and `licensecheck.LicenseCallback`. For case 9 it computes a paused SKU id from the purchase JSON, then calls `onLicenseChanged(productId, changeType, pausedSkuId)` on the callback. The crash-guarding code has been consolidated into `crashshield.CrashShieldHandler`, and `LicenseCallback` now lives in the `callback` package, where its method is `onRefreshLicenseSuccess`. This file's old references therefore point at things that are no longer there.

I could rewrite every `CrashGuard` use site. Other Kotlin files instead alias the import, `CrashShieldHandler as CrashGuard`, and I'll do the same here to keep the edit small and the bodies unchanged. I'll repoint the `LicenseCallback` import and rename the call. The arguments stay the same, including a null `pausedSkuId` when the purchase is absent or not paused. Whether any other implementers or callers of the old method remain still needs a look. A test should check that case 9 calls `onRefreshLicenseSuccess` with the same three arguments.